The card list adapter, like several sibling adapters in the player, does its null checks through an `Intrinsics` class imported from `kotlin.a0.d`. It calls that class through the single-letter methods `e`, `d` and `a`. That package and those names are not part of the standard Kotlin runtime, so the adapter probably does not build against the stdlib the project ships with. The single-letter calls also hide what each check is for. The adapter should use the standard Kotlin runtime's intrinsics with their readable names, and its behaviour should not change.

Today `CardAdapter` guards almost every entry point with calls on an `Intrinsics` imported from `kotlin.a0.d`. The constructor, the `CardViewHolder` constructor, both setters, `onBindViewHolder` and `onCreateViewHolder` call `e` on their arguments with the parameter name. The view lookups through `findViewById` and the inflated item view are passed to `d` with a description string. The add-card test in the bind runnable uses `a` to compare the card text with the localised `add_payment_card` string. Why the class lives under `kotlin.a0.d` and uses these names is unclear. What matters is that the Kotlin standard library provides `Intrinsics` at `kotlin.jvm.internal`, and its methods there are `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

The call sites make the mapping clear. `e` always receives a parameter name, including the `<set-?>` name used for setters, so it is the parameter check. `d` receives the text of the expression that produced the value, so it is the expression-value check. `a` is a two-argument equality test, so it maps to `areEqual`. That function is null-safe, which keeps the add-card comparison from failing if `card.getCard()` returns null. I keep every message string exactly as it is ("mCards", "cardSelectFragment", "holder", "parent", "itemView", the `findViewById` descriptions), so any null-pointer message names the same thing it did before.

I could write a small local helper with the old single-letter signatures and leave the call sites alone. That would keep the opaque names and add a parallel copy of runtime code, so it is the wrong fix. Replacing the calls with plain `Objects.requireNonNull` would also work, but it would drop the Kotlin-style messages and mix two conventions across adapters that otherwise read alike. Pointing the calls at the real runtime class is the smallest change and makes the code readable.

This cannot stop at one file. `FAQAdapter`, `EndlessBaseAdapter` and `CategoriesAdapter` import the same class and use its `e` and `d` calls, so they need the identical renaming. `CategoriesAdapter` also refers to nested protobuf types through names with a `$` separator, such as `CategoryOuterClass$Category` and `AnalyticsServiceOuterClass$Item`. Java source needs the dotted nested form, so those references change along with it. Other adapters probably follow the same pattern, and I should search the whole project for `kotlin.a0` and catch every remaining one.

A test should pin down the unchanged behaviour. Constructing `CardAdapter` with a null list should throw, with a message naming `mCards`. `onCreateViewHolder` should return a holder whose header and mask are bound. Binding the add-card entry should leave the header empty, while any other card shows the `card` string. The add-card entry is recognised only by text equality with `add_payment_card`, so the test should check that this string comparison still holds.